The plan list adapter no longer builds against the current plan model and its helpers. It still reads a task's completion state, the theme's shadow setting, the sound player, the VIP status and the daily-plan helper through access forms those classes no longer offer. The sibling adapters (search, daily plan, plan-type items) are being brought in line with the same APIs, and this one has to follow. The plan list must compile and keep its current behaviour: sorting, the ten-task free limit, done and undo sounds, elevation on shadowed themes, and the daily icons.

Today the adapter reads and writes completion through `isDone` on `Plan`. It checks `theme!!.hasShadow` as a property and reaches the sound player through `SoundPlayer.instance`. The VIP gate reads `Account.isCurrentVip` as a property, and the daily icon and its oval background come from `DailyPlanHelper.getIcon` and `getColor` called as if on a companion or object. Those shapes no longer match the classes they point at. The other adapters already move to `planEntity.done`, `DailyPlanHelper.INSTANCE.getIcon/getColor/getName`, and the `common` extension package. That tells me the model exposes a `done` property and the helper is reached through an `INSTANCE` field. By the same reasoning, `hasShadow`, `SoundPlayer.getInstance()` and `Account.isCurrentVip()` are probably plain methods now, not Kotlin-style properties, though I still need to check those three declarations before I trust it.

The fix is mechanical: make each call site match the real declaration and change nothing else. I could add Kotlin extension properties named `isDone` or `hasShadow` to keep the old spellings working, which would leave this file alone. But that adds a second way to spell the same thing, and the sibling adapters are already being rewritten to the direct forms. One convention across the package is better than a shim only this file depends on. So I rename in place, and that includes the `done`-based fallback described in the KDoc of the insert-at-position helper, so the comment names the field the code actually uses.

The places to touch are these. The input row's elevation check, which requires both a shadow and `themeType == 2`. The submit path that plays the cancel sound. The text-changed VIP gate, which opens `PlanVipActivity` once `incompleteTasks.size >= 10`. The elevation of done and undone items. `bindTaskContent` setting the checkbox. The daily icon branch. The swipe-menu `onMenuClosed` that shows the top button only for undone tasks. The checkbox toggle that flips completion and plays done or cancel. `splitTasks`. And all three `isDone` branches in the insert paths. Every branch keeps the condition it has now, only the accessor changes. The toggle still writes `rowTask.done = !rowTask.done`, so `done` has to be a mutable property, and I'll confirm it isn't a `val`.

Edge cases are few, since no logic moves. The one real risk is semantics: if `done` on the model were computed differently from the old `isDone`, for example derived from `completeTime`, then `splitTasks` and the insert paths would sort tasks into different lists. I'll make sure it is a plain stored flag. `splitTasks` keeps its order: incomplete tasks sorted by `createTime`, then by descending `priority`, and completed tasks by descending `completeTime`. The insert fallback still puts completed tasks at the head of `completedTasks` and appends incomplete ones.

Other files have to change with this. The project has to use the same APIs everywhere, so every remaining caller of `isDone`, `SoundPlayer.instance`, property-style `hasShadow` and `isCurrentVip`, and the bare `DailyPlanHelper.getX` needs the same treatment. The search, daily-plan and plan-type adapters are being handled alongside this one. I'll search the rest of the plan module for leftovers, because the build is the real check.

For tests, a successful compile covers most of it. Beyond that, a unit test on the split logic should pin down that a mixed list of done and undone `Plan`s ends up in the right lists in the right order. Another should confirm that inserting a done plan with no position puts it at index zero of the completed list. A check on the toggle should confirm it flips `done` and calls the matching sound. The VIP gate at ten incomplete tasks is worth a test on a device or emulator, with a non-VIP account.